The patient registration screen has several small defects. The main one is in the contacts grid. The app picks the contact for a row by its position in the internal contact list. Once that list and the grid fall out of step, for example after a contact is marked for deletion, the wrong contact gets its responsible flag or forbidden destinations changed. Other defects: the photo stays set on the label after it is cleared, statements are left open after saves and lookups, the veterinary race join is wrong, and the exam check uses the default branch instead of the current one.

Right now every place that reacts to the contacts grid turns a table row number straight into an index into `contatos`. There are two `TableModelListener`s that watch column 3, the Boolean responsible flag. There is also the handler that loads forbidden destinations for the selected row, and `destinoAlterado`. The comments even spell out the assumption that `contatos` must hold the same entries in the same order as `modeloContatos`. That assumption is fragile. A contact can be flagged through `isExcluir()` and still sit in the list. If that happens, or the two collections ever differ in order, the wrong `ContatoAlimento` gets edited, or `get` runs past the end.

I'd rather not try to keep the two lists in lockstep, since that means auditing every add and remove path. Instead I'll look up the contact from the row itself. I'll read the code cell at `COLUNA_CONTATO_CODIGO`, then scan `contatos` for a contact that is not flagged for deletion and has the same `getCodigo()`. A small private helper, `contatoDaLinha`, keeps all four call sites the same, and it returns null when nothing matches. The listeners already check for null. `destinoAlterado` and the destinations-panel handler don't, so a missing match there would still throw. I'll note that, but a match should exist for any visible row. Two edge cases: the code cell could be null, and I'll guard against that. The cast to `Integer` assumes the column holds integers, so that needs a look at how rows get filled. Rows for new contacts have to carry a code that is unique among the non-deleted contacts, or the lookup will be ambiguous. Worth checking how new contacts get their code.

While I'm in this file I'll fix the other problems. Clearing the photo sets `fotoPaciente` to null, but the label keeps its own copy, so I'll also call `labelFoto.setFotoPaciente(null)`. That way the label and the field stay in step, as the nearby comment claims they do. Several catch blocks around statement execution never close `st`. I'll add `finally` blocks that call `Conexao.fecharStatement(st)`. In the save routine I'll close `statement` after its inner cleanup and before the screen is reset. Whether `fecharStatement` tolerates a null statement still needs a quick look, since some paths may fail before `st` is assigned.

The veterinary query joins `raca i` on `a.epc_codigo = h.epc_codigo`. That compares against the species alias instead of the race table, so races aren't filtered by species. I'll change it to `i.epc_codigo`. `buscaExamesLancadosConferidos` passes `Variaveis.filialPadrao`, but the rest of the screen works under `getCodigoFilial()`. With another branch selected, the check looks at the wrong branch and may lock or unlock fields by mistake. I'll switch it to the current branch and fix the comment to match.

None of this needs changes outside this file, assuming `Conexao.fecharStatement` and `setFotoPaciente` already exist, which is worth confirming.

Tests should pin down the following. Mark a middle contact for deletion, then toggle the responsible flag or change destinations on a later row. The contact with that row's code must be the one modified. A row whose code has no live contact must not throw in the listeners. The veterinary search must return races only for the patient's species. The exam check must use the selected branch. After the photo is cleared, saving must not write the old image.